Opening the major picker before the major list has finished loading can crash, because filtering runs against a list that is still missing. The observer that fills the list is also tied to the hosting activity rather than the dialog, so it can outlive the dialog. The picker should tolerate a list that hasn't arrived yet and stop listening once the dialog goes away.

The static `allMajor` cache is filled asynchronously. When it is still null, a `BaseDataViewModel` is created and `getMajorList()` is observed, and the callback stores the result in `MajorChooseDialog.allMajor`. `refresh()` builds a filtered list from `allMajor` using the text in `input`. If `refresh()` runs before the data arrives, for example from a text change, it uses a null list and probably throws. The simplest fix is to return early from `refresh()` when `allMajor` is null. Once the observer fills the cache, the dialog can refresh with real data, though whether `onChanged` triggers a refresh still needs a look.

The observer is registered with `mActivity` as its lifecycle owner. That keeps the callback alive after the dialog is dismissed, and each new dialog opened while the cache is still null adds another observer on the activity. Passing the fragment itself (`this`) as the owner scopes the observer to the dialog. I could use the view lifecycle owner instead, but I'm not sure the code runs after the view is created, so the fragment is the safer choice. A test should call `refresh()` with a null cache and expect no crash, and check that dismissing the dialog removes its observer.